Several query methods in the CloudDaoManager data-access class, and the action-fetching helper in ActionHelper, store a query result in a local variable and then return that variable on the next line. Examples are QueryFileBeanByParent, queryChatBeanOrderByTime, queryChatRecordByUserId, queryChatRecordByFamilyId, queryLastSizeChatBean, queryChatBeanBySearch and queryUnReadCount. The temporaries add nothing. They clutter the code and get flagged by static analysis as redundant locals. Each of these methods should return its query result directly. Every query, its filter and its ordering must stay exactly as it is today. The goal is readability, with no change in behaviour.

Each of these CloudDaoManager methods builds a greenDAO query, assigns the result to a local such as filesBeans, chatBeans, recordBeans or list, and returns it. Most are a single queryRaw call with a where or order-by fragment. One is a loadAll. queryChatBeanBySearch goes through a QueryBuilder with a like condition on Nickname. Nothing reads or changes the local between the assignment and the return. The name does no documenting work either, because the method name and return type already say what comes back. ActionHelper has the same pattern: it assigns the builder's limit(LIMIT_MAX_ACTION_LIST_SIZE).list() result to a local and returns it.

I could keep the locals and give them better names, or suppress the analyser warning. Returning the expression directly is shorter and matches how other methods in these classes probably already read, so I inline each one. In queryChatBeanBySearch the chained where(...).list() stays wrapped across two lines. The explanatory comment about the % wrapping stays above it, and the ActionHelper comment about the 1000-row cap stays as well.

The raw SQL strings must not change in any way. That covers "where FILE_PARENT = ?", "where USER_OTHER = ?", "where TO_FAMILY = ?", "order by SEND_TIME desc", and the string concatenation that appends num to "limit ". The bound arguments fp, userOther and toFamily also stay in the same positions. Return types are unchanged. queryChatBeanBySearch still returns List<ChatBean>, and its fully qualified com.quanoto.cloud.bean.ChatBean in the builder's type parameter is left alone. This edit should touch only the temporaries, not any existing quirks such as building the limit clause by concatenation. Callers see no difference, so nothing else needs to change.

A test only has to confirm that behaviour is preserved. For each method, inserting fixture rows into an in-memory DAO session should produce the same list and the same order as before. In particular, the SEND_TIME descending order and the limit count in queryLastSizeChatBean, the substring match in the search method, and the cap in the action query should all behave as they do now. The existing tests for these classes, if there are any, should pass without modification.